The composable lambda classes in app.golf.ui return the Unit value through the opaque `m2.n_2.a` reference. That hides what they actually return and makes the code harder to read. They should return Kotlin's standard `Unit.INSTANCE` directly, the same way across all these classes.

In TeeOffItem, `h` returns `m2.n_2.a` on two paths. One is the early skip path, taken when the flags masked with 17 equal 16 and `composer.x()` is true. The other is the normal path after `UsageAccessScreens.actionButton` is called. The name `m2.n_2` is unclear, and the callers only need the Unit singleton. So I'll import `kotlin.Unit` and return `Unit.INSTANCE` on both paths. Nothing else in the method changes.

The same cleanup applies to the sibling lambdas, such as ButtonRowContent, SignOutAction, ScoreTableItem and PlayerScreenContent. Where a local is typed `m2.n_2 unit`, it becomes `Unit unit = Unit.INSTANCE`, so later `return unit` statements still compile. I still need to check that `m2.n_2.a` really is the Kotlin Unit instance. If it is a separate object, any code that compares against it by identity would behave differently. A test should pin down that `h` returns `Unit.INSTANCE` both on the skip path and after drawing the button.